The settings screens' base activity uses the AppCompat delegate so that a PreferenceActivity gets an AppCompat action bar, theme support and menus. Every call it makes on that delegate uses a cryptic single-letter method name (a, b, d, e, f, g, i) instead of the library's documented names. These calls probably don't resolve against the support library the project builds with, and nobody can tell which lifecycle hook each one serves. The activity should make the same delegate calls under their proper public names, so it builds and its behaviour can be checked.

Right now the base activity builds its own AppCompatDelegate in getDelegate() with AppCompatDelegate.a(this, null). It then forwards each lifecycle and content call through methods named i(), a(...), b(...), d(), e(), f() and g(). Several of these share a name and differ only by argument type. a(savedInstanceState) and a(newConfig) are plainly different hooks, and so are b(savedInstanceState) and b(layoutResID). The only way to tell what runs is to guess from the surrounding override. I can't find most of these names on the delegate API the project compiles against, so I expect the file to fail to build. The same problem shows up elsewhere: other classes extend e instead of AppCompatActivity and build dialogs through d.a_2.

The fix is to map each call to the delegate method the enclosing override clearly needs. In onCreate, i() is installViewFactory, which must still come before onCreate(savedInstanceState), and both must still come before super.onCreate. That order matters for the view factory. onPostCreate forwards to the delegate's onPostCreate. getSupportActionBar and getMenuInflater return the delegate's versions. onPostResume, onStop, onDestroy and onConfigurationChanged each forward to the method of the same name. onTitleChanged becomes setTitle, and invalidateOptionsMenu forwards to the delegate's invalidateOptionsMenu. Creating the delegate becomes AppCompatDelegate.create(this, null), still with a null callback.

The overloads need the most care. The int overload of setContentView was b(layoutResID), while the View and View-plus-params overloads were a(view) and a(view, params). The remaining b(view, params) sits inside the addContentView override, so it must map to addContentView and not to a second setContentView. Mixing these up would still compile, but it would replace content instead of appending it.

I considered making this class extend AppCompatActivity instead, since the code already leans that way. I'm keeping PreferenceActivity with a delegate, though, because the settings screens probably rely on PreferenceActivity behaviour that AppCompatActivity doesn't give. The delegate pattern already exists for exactly this purpose, so the smallest correct step is to call it by the right names. Everything else in these overrides stays as it is. That includes reading the "modo" preference from the "Options" file and applying BookUtils.getThemeResource before setContentView when mode is at least 1.

This is not a one-file job. BackupActivity, NewPlanoTexto and AudioPlaybackService need the same treatment: the activity base class, AlertDialog.Builder calls, ContextThemeWrapper, getSupportActionBar().setDisplayHomeAsUpEnabled, NotificationCompat.MediaStyle and setCompatVectorFromResourcesEnabled. Any other file still importing single-letter android.support.v7 classes needs a look too, or the build still won't pass.

For verification, the first bar is that the project compiles against the support library. Beyond that, a settings screen built on this base should show a non-null support action bar, and its title should follow onTitleChanged. Its options menu should inflate and invalidate. In dark mode, the themed layout should load through the int setContentView path. An instrumented test that takes the activity through create, resume, a configuration change, stop and destroy without crashing would cover the forwarding. A check that addContentView appends rather than replaces would catch the overload mix-up described above.